The tracking helper that call sites use to get a boxed value for their tracker data has a meaningless name and method. Readers cannot tell what it does without opening it. It should have a descriptive name, and every caller should use that name with no change in behaviour.

Today every tracking call site calls `c_2.b(...)` from `androidx.appcompat.widget`. It passes an event id and its parameter name twice, plus an int such as a sort position, page index or fixed type. It gets back an `Integer` that it sets as type, tab, p or sort code, but only when the result is not null. The class's own doc comment describes it as the app's tracking helper: it checks the given event ids and returns the value boxed. The names `c_2` and `b` say none of that, and the reason they were chosen is unclear. In `PointOrderCompleteActivity`, the value from `c_2.b("175001", ..., 0)` feeds `setType`.

I'm renaming the class and the method in place. I'm keeping the package and the five-argument signature so that no call site's logic or null handling changes. I'm not adding a wrapper or alias, because that would leave two names for the same thing. Every importer and every fully qualified caller, in Kotlin and Java, has to move to the new name in the same change, including callers in files I haven't listed here. A grep for `c_2.b` should come up empty afterwards. For a test, a compile of all modules is the main check. A unit test could also pin down that the helper still returns the passed-in value boxed when both event ids are non-null.